When confirming an external wallet purchase, the confirm button never returns to its idle state after the purchase attempt ends, and failures are not surfaced in a way that lets the button recover. The button should idle when the attempt finishes, success or error.

Today the confirm handler on the ConfirmWalletComposite ignores the value its MNConsumer receives and hands viewModel.beginAccess two empty callbacks: an MNAction that does nothing on completion and an MNConsumer that swallows errors. So whatever the composite passes in to reset the button is never called, and the button probably stays busy indefinitely. The handler's comment already says confirm starts the purchase; what's missing is wiring the end of that flow back to the button.

I'll name the consumer's argument done and pass it through as the completion callback. beginAccess presumably shows the error before calling its error callback, which matches the intended behaviour. For that error path I'll wrap done in VariantConsumer(done, 1), since done's type probably doesn't fit the error parameter directly. Exactly what the 1 selects still needs checking against VariantConsumer. I also need to confirm that beginAccess accepts done where it now takes an MNAction, since its signature may change elsewhere. A test should check that the button idles after a successful purchase and after a failing one, and that the error shows before the button idles.